The plugins' `createMonitor` and their helper factories return an `OrderEventListener2`. That name says nothing about what the listener does, so anyone wiring up a plugin has to read its body to learn what is sent. The returned monitor should have a type whose name states its behaviour.

Today `MediRadPlugin.createExporter` builds an `OrderEventListener2` around the `FileTransferSession`. `createMonitor` declares that type as its return type, and its comment says any sender other than that session throws `ClassCastException`. The other plugins do the same: one via `createPreferences`, `IrdReportHandler` via `resolve` (which returns null), and `ViewerStepFactory` via `wrapItemSpec`. The trailing "2" suggests a second version of `OrderEventListener`, but it says nothing about behaviour.

I want a subclass of `OrderEventListener` named for what it does. On selection it sends the patient id and accession number asynchronously, and it does nothing when the id is null. It ignores deselection. Every factory and `createMonitor` override should return that type instead. The casts and their `ClassCastException` comments stay as they are. I still need to check whether anything else refers to `OrderEventListener2` before retiring it. A test should pin down three things: a selection sends exactly the patient id and accession number, a null id sends nothing, and deselection sends nothing.